On the teacher JN unit test list screen, when a load comes back with no tests, the empty view sometimes shows an old message, such as an earlier error, instead of the normal "no tests" text. The list should always show its original empty-state text in that case. Also, the listener that reloads the list after a test is added stays active after the screen's view is gone, so it should stop when the view is torn down.

In onTeacherJNUnitTestListLoaded, a null or empty data list just switches viewAnimator to child 2. txtError's text is never touched there, so it keeps whatever it last held. Other paths in the fragment probably write failure messages into txtError. After such a failure, a later successful but empty load shows the stale error under the empty-state panel. I want the empty branch to restore the text that txtError had when the view was built.

Hard-coding a string resource would duplicate what the layout already defines and could drift from it. So in Init, after the views are bound, I capture txtError.getText() into a field, emptyText, and set it back in the empty branch. Reading it in Init, before any error can overwrite it, is what makes this correct. Because Init runs each time the view is created, a recreated view captures its own fresh value. The non-empty branch still builds a fresh adapter and shows child 1.

Init also registers mReceiver through LocalBroadcastManager so the list reloads when AddJNUnitTestActivity broadcasts. I see no unregistration anywhere, so each view recreation probably adds another registration, and broadcasts can reach a fragment whose views are gone. I unregister in onDestroyView, the counterpart of where the view-bound setup happens, and call super first. getActivity() should still be non-null at that point, though that is worth confirming.

A test should check that an empty load after an error shows the original text, and that a broadcast after the view is destroyed does not trigger a reload.